When the screen rotates, or some other configuration change happens, while the browser shows the sign-in page, the sign-in activity is recreated. It then starts the auth again and opens the sign-in page a second time. The user should see the page open once, and the sign-in should still complete normally.

Today `onCreate` in `AuthCallbackActivity` always goes through `when (intent.action)` and starts a login or signup. The state handling then calls `Utils.launchUrl` whenever `state.authUrl` is non-null. The view model outlives the configuration change, so a recreated activity sees the `authUrl` still set and opens it again. It probably also begins a fresh auth on top of the pending one.

My fix is to read `viewModel.authState.value.authUrl` in `onCreate` after `updateUI()`. If it is set, I keep it as `openedAuthUrl`, set `startAuth` to true and return before the `when`, so the view model carries on with the auth already open. I expect `startAuth` to make the activity treat itself as waiting for the browser, but that use still needs a look. The launch check then skips only that exact URL, so a different URL from a later state still opens. An ordinary first start reads null and behaves as before.

The test should cover this path. After one sign-in, it calls login again, recreates the activity and settles, then finishes in the browser. Across both sign-ins it expects exactly two "browser: Sign in" openings and two `onAuthEvent` user events.